Selecting a channel in the live channel picker redraws the list and reopens the per-channel panel through MainActivity's old entry points, renderChannelList and showChannelGuide. MainActivity is being rebuilt with different names. The click path needs to keep working, refreshing the list and opening the channel's archive view for the chosen stream.

Right now ChannelClickListener's onClick sets the shared refs first. stateRef gets the stream id, channelRef the channel, and indexRef is reset to 0. It then calls MainActivity.renderChannelList and MainActivity.showChannelGuide with the same long argument lists. MainActivity now names these steps populateChannelList and showChannelArchive. CategoryRenderer already moves its list redraw to populateChannelList, so this listener has to follow or the calls won't resolve. I'm keeping the ref assignments and their order, and passing the same arguments in the same positions. Only the method names change, because reshaping the parameters would also touch CategoryRenderer's call.

I still need to confirm that showChannelArchive keeps the parameter order the old guide call used. It starts with channelRef, offsetRef, selectionRef and sizeRef and ends with dialog and loader. A test should click a channel and check three things: the list is repopulated, the archive panel opens for that channel, and indexRef starts at 0.